The API interface methods have been renamed to match the backend endpoint naming. On the match-guess API, like/unlike on users are now likeUser/unlikeUser, and follow/unfollow are now subscribe/unsubscribe. On the member API, getUserInfo is now getUserInfoById and share is now getShareUrl. The user detail presenter still calls the old names, so it no longer compiles. Other callers across the app have the same problem. Every call site needs to use the current method names so the build succeeds again. Behaviour must not change: the same endpoints, arguments and success flows.

The user detail presenter makes several network calls through ApiClient. The like and unlike helpers call getMatchGuessApi().like and unlike. Follow and unfollow call the matching follow and unfollow methods. Loading user info calls getMemberApi().getUserInfo, and share calls getMemberApi().share with the user id, the literal "UserView" and ScoreApplication.clientType. Each call goes through ioToMainTransformer and an HttpResultSubscriber. The user info call also binds until the DESTROY event. The API interfaces now expose these operations as likeUser, unlikeUser, subscribe, unsubscribe, getUserInfoById and getShareUrl, so the old references no longer resolve.

The fix is a direct rename at each call site. I could instead add the old names back to the interfaces as aliases. That would leave two names for every endpoint, and the other callers in this same effort are already moving to the new names. BaseGuessAdapter, LikePresenter and GuessAnalysisAdapter move to likeUser/unlikeUser. PersonalCenterActivity moves to getShareUrl. So the clean route is to update this presenter the same way and leave the arguments, transformer chain and subscriber bodies exactly as they are.

One thing needs a careful read. The follow method becomes getMatchGuessApi().subscribe(userId), and the chain then ends in .subscribe(new HttpResultSubscriber(false)). The two subscribe calls look alike but mean different things. The first is the API method that returns an observable. The second is the Rx subscription. I need to check that the API's subscribe and unsubscribe return the same observable type as the old follow and unfollow. Otherwise the generic HttpResultSubscriber or the compose calls may not type-check. The same check applies to getUserInfoById, which must still yield HttpResult<Users> so the bindUntilEvent generic stays correct.

Other files still need a look for leftover uses of the old names, for example getUserInfo or share on the member API in callers I haven't touched yet. The main test is a clean build. Beyond that, a quick manual or unit check should confirm four things: like/unlike still refresh and post their event; follow/unfollow still post FollowChangedEvent; user info still loads into the view; and share still passes "UserView" with the client type.